The example MT103 and MT541 tests only run the validation manager against objects that are already parsed. They never exercise the command-line programs that users actually run on the example files. A program could break its parsing, its validation or its completion message and the tests would still pass. The suite should prove that each program processes its example file through to the end.

Today exampleMT103Validates and exampleMT541Validates each call new ValidationManager().validateByException on the result of mt103() or mt541(). That shows the sample data is valid. It says nothing about the main methods of MT103Element and MT541Element, which are what people run on examples/MT103.txt and examples/MT541.txt. I want a single test that invokes each program's main with its example file and checks what it prints. Each run should end with "Validating... " followed by "Finished", each on its own line.

To do that, I add a small helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls main through reflection, so the same helper serves both classes. It restores the original stream in a finally block, so a failing program doesn't swallow the output of later tests. I use System.lineSeparator() rather than a hard-coded "\n", so the check holds on any platform. The trailing space after "Validating..." has to match exactly. I match only the end of the output, which avoids pinning any parse chatter printed before it. One thing to keep in mind: an exception thrown by main comes back wrapped in an InvocationTargetException, and that still fails the test, which is what I want.